The compact menu item adapter builds and binds rows with a view holder type that does not fit the barcode-search rows it shows. Rows should use the scan menu item view holder instead, so these list items share the holder used for scan entries and stay consistent with them.

Today CompactMenuItemAdapter creates a CompactMenuItemViewHolder in onCreateViewHolder, giving it the adapter and a ListSearchBarcodeBinding inflated from list_search_barcode. onBindViewHolder then casts the incoming holder back to that same type and reads its binding. The comment there notes the cast only holds for holders made by onCreateViewHolder, so the two methods must always name the same class. Changing one and not the other would throw a ClassCastException on the first bind.

I switch both places to ScanMenuItemViewHolder together, keeping the same constructor arguments and the same inflated layout. That only works if ScanMenuItemViewHolder takes this adapter and a ListSearchBarcodeBinding and exposes a binding field, which I still need to confirm. I also need to check whether CompactMenuItemViewHolder is used anywhere else before deciding to drop it. A test should inflate a row, bind a position and check that the cast succeeds and the binding is filled.